Every test helper that waits for the app caps the wait with its own hard-coded count, so limits differ between helpers and can't be raised in one place. Slower machines then fail tests spuriously. Waits should share one adjustable bound and still stop as soon as their condition holds.

In this host class, settle(done) runs the main looper for at most 40 passes. Each pass idles 50 ms, starts any services the app asked for, and stops early once done holds. The plain settle() passes a condition that is never true, so it always runs the full 40 passes, about two seconds. The cap of 40 is the problem: a condition-driven wait gives up at the same point whether or not the machine is slow. I want settle(done) to take its bound from Served.LIMIT_MS, the limit the other helpers are moving to. I'll scale the pass count by LIMIT_MS / 100 rather than /50, because each pass also does service and host work beyond the idle, so it probably takes longer than its 50 ms.

The plain settle() should keep meaning "let the app run about two seconds" and should not grow with the shared limit. So I'll give it its own supplier that counts calls and turns true on the 41st, which still allows 40 passes. If LIMIT_MS / 100 were below 40, the outer bound would end it sooner. That is probably acceptable, but I'll check the chosen value. A test should pin down two things: settle(done) returns true as soon as done holds, and it returns false once the limit runs out.